On Android 8.0 (Oreo) and newer, the notifications this Unity plugin posts never appear. The system drops them because they are not tied to any notification channel. They should show up on every supported Android version, with default importance and the default notification sound.

Right now the CustomNotify class builds a NotificationCompat.Builder with only the context. It sets the icon, title, body and presumably the alarmSound URI, then hands the result to NotificationManager.notify. From Android O onward, a notification without a valid channel is silently discarded. So on newer devices nothing shows. I'll pass a channel id, "channel2", to the builder. Before notifying, on SDK_INT >= O only, I'll create a NotificationChannel with that id, name "channel2" and IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so creating it on every call is simpler than tracking whether it exists. The version guard keeps older devices off a class they don't have. Build and NotificationChannel probably need imports.

Per-notification sound and priority are ignored on O+, so the sound now comes from the channel. The test should stop checking n.sound. It should look up the channel by the notification's channel id and assert IMPORTANCE_DEFAULT and that the channel's sound is Settings.System.DEFAULT_NOTIFICATION_URI.